The card layouts still call the older Typography helpers: titleTextStyle, subtitleTextStyle, and a style(...) wrapper around primaryTextProperty on the card root. Other binders across the app are moving to a consolidated set of typography and background entries. This card should use the same title, subtitle and root-background treatment as its siblings, so that cards on the start page look consistent and can be changed in one place. Layout, sizing, click handling and logging must not change.

CardLayout3 builds a vertical card root. The root has match-parent width and wrap-content height. It carries the UE3 logging expression and an onClick bound to the view model's click handler. It applies Typography.primaryTextProperty() through LayoutFactory.style. Inside, the title TextView uses Typography.titleTextStyle(), and the subtitle uses Typography.subtitleTextStyle() with a 54% black text color. Sibling binders such as SuggestedSetCardBinder, StartPageItemLayout2 and StartPageItemLayout3 are switching to titleMediumStyle() and subtitleStyle(). Where a container property is applied, they wrap it in LayoutFactory.background(...) or backgroundDrawable(...) rather than style(...). StartPageItemLayout2 does this with dividerProperty. CardLayout3 is the odd one out.

I'll make three substitutions. The root changes from style to background, still around primaryTextProperty(). The title takes titleMediumStyle(), and the subtitle takes subtitleStyle(). Everything else stays put, including the explicit textSize on the title and the subtitle's margins, color, alignment and maxLines. Some siblings also replace textDefaults with body1Style. CardLayout3 doesn't reference textDefaults in these spots, so nothing there needs changing. I'm not pulling in extra attributes just to mirror the siblings. The aim is equivalence of existing roles, not new styling.

There is one ordering concern. The explicit textSize after the title style should still win, since it comes later in the attribute list. I'll keep that order. I still need to confirm that primaryTextProperty() is valid as a background value and not only as a style. A check should render the card and confirm several things: the root background is applied, the title keeps its 16-unit size and gravity, the subtitle keeps a single line and its color, and clicks and logging still fire.